The activity class has accumulated formatting noise that makes it harder to read and review. There are stray blank lines inside import groups, between related property declarations, and in the middle of short blocks, such as a blank line left just before a closing brace inside a coroutine launch. Three calls to HeartRateManager.getExerciseHeartRate have their single argument pushed onto its own unindented line. I want these tidied so the file reads consistently and future diffs stay focused on real changes, with no change at all to behaviour.

The file is a large activity, CollectionBodyInfoActivity, and it has collected whitespace oddities. Blank lines split the import list in two places: between BleDeviceInfo2 and ChartXAxisRenderer, and between MapIconResolver and PhysiologicalInfoResolver. They also sit in the middle of logically contiguous code. Examples are the gap after the txtHintText getter, the one after fm.getCacheDirPath(this) in the permission result branch for request 16, the one after reading device.deviceName in the NEW_DEVICE scan branch, and a trailing blank line inside the Dispatchers.Main launch block that calls showConnectionStatus.

The most jarring issue is the three getExerciseHeartRate calls. In the Vo2Max analysis, in the HRV_SDNN threshold lookup and in the HRR two-minute drop analysis, the opening parenthesis ends one line and the argument (activity or this) starts at column zero on the next. That breaks the indentation and makes the call look like a separate statement when scanning. Each call has exactly one argument, so I'm joining them back onto one line.

I'm keeping this purely cosmetic. Running a full formatter over the whole class is tempting, but it would touch thousands of lines, including odd spacing like `if(!isSaved)` and `val radioButton= getRadioOne(...)`, and it would bury the useful fixes in churn. I'm only removing the specific stray blank lines and rejoining the split calls. Blank lines that separate real sections stay where they are. In a couple of places, such as around the secondRadio getter and the deviceManager field, and after addView(inflatedView), I'm trimming one blank line from a run of them rather than removing the gap.

Kotlin does not depend on blank lines or these line breaks for meaning, so nothing semantic moves. One thing I check is that every blank line I remove sits between complete statements or declarations, and never inside an expression where a newline could change parsing. The split calls are safe to join because the line break comes after an open parenthesis, which Kotlin already treats as a continuation. I also leave every comment exactly where it is relative to the code it describes. For example, the comment explaining the uppercase "FORA" check stays directly above that if statement, and the comment about keeping x labels aligned stays right above the xAsisForDateText allocation.

No other files need to change, since no identifiers, signatures or imports are added or removed. The import set stays the same, only regrouped without the gaps. The resource ids passed to getString and inflate are untouched, as are the radio button getters (radioButton1, radioButton2, secondRadio) and the refreshPage/getRadioOne flow after an unsaved result.

There is no behaviour to test directly here. The meaningful check is that the module compiles and the existing tests for this screen still pass unchanged. Beyond that, a reviewer can compare the change with whitespace ignored and confirm it comes out empty apart from the three rejoined calls, which should read identically once whitespace is collapsed. If there is a lint or format check in the build, it should report the same or fewer warnings for this file afterwards.